There are three bugs in ROI handling. First, combining an ROI with a Marker or LinearROI loses the second ROI: the result holds only the original, even though the comment says the list should come back unaltered. Second, the deviation of per-ROI means used for combined statistics is not normalised by the number of ROIs, so it grows as more ROIs are added. Third, when the combined region is empty, soft outside masking leaves the pixels unmasked, while hard outside masking does mask them.

In the degenerate branch of the combine code, when the other ROI is a Marker or a LinearROI, only `this` is added to `rois`. The comment says the caller should get back an unaltered list, and that means both inputs. So I add `roi` as well, and wrap the two statements in braces. That also removes the odd layout where the `else` sat after a blank line under a brace-less `if`.

In the combined stats path, `deviationOfMeans` is `sqrt(totalMeanSq - meanOfMeans² · n)`. That is the sum of squared deviations, with no division, and the comment even says so. It is not a standard deviation. I divide by n − 1, giving the sample estimate, and use `Math.max(1, n - 1)` so a single ROI does not divide by zero. With one ROI the numerator is about 0, so the result stays about 0. The worked example with means 1 and 3 still gives sqrt(2), because n − 1 is 1 there, so I only reword the comment. Floating-point rounding could make the numerator slightly negative and give NaN. That risk was already there and is not part of this fix.

For the empty-intersection case, only `MASK_OUTSIDE` redraws the full mask through the dummy Marker. `MASK_OUTSIDE_SOFT` should mask everything the same way, so I extend the condition to include it. Tests should check three things: combining with a Marker returns two ROIs; three ROIs with means 1, 2 and 3 give a deviation of 1; and a disjoint intersection with `MASK_OUTSIDE_SOFT` masks every pixel.